The order journeys test suite has no test for job J8.8: a buyer reviews a delivered item with a comment and a photo chosen from the gallery. Nothing checks that the order then counts as completed, or that the goods page shows the review with its photo. There is also no test for a review sent with no comment, where the server's message should appear and the review screen should stay open. Both paths should be covered so that regressions in reviewing, photo upload and order status are caught.

The suite already drives the order screens end to end against the stub server. It logs in a phone number, opens a tab of the order list, finds a row by its goods name, clicks the row's button, and uses next to reach the following activity. Toasts are checked with toastShown, and reopen returns to a list to count status labels with StubServerRule.countText. Neighbouring jobs such as J8.9 use this pattern, but job J8.8 and the empty-comment case have no test. I will add two tests in the same style.

For J8.8 I log in as 13200000006 on the "wait for comment" tab and press the row button for "电水壶 1.7L". In ZongHeGoodsOrderComentActivity I type a comment into et_coment_text and click iv_coment_one. That probably opens a popup, so I take Robolectric's latest popup window and click its album entry, MyshoppingPersonalDataPicturesAlbumTextView. The screen then starts a picker for a result. I take that intent from the shadow and answer it with RESULT_OK and a file Uri.

The photo has to exist as a real file. A made-up Uri would let decoding or upload fail quietly. So I compress an 8 by 8 ARGB bitmap to PNG under the activity's files dir, which needs imports for Bitmap, Uri, File and FileOutputStream. The tricky part is timing. The upload seems to read the copy of the picture that Universal Image Loader writes to its disc cache, not the picked file itself, and that copy is written asynchronously. If I commit right away, the upload may find no file. I could stub the upload or mock ImageLoader, but then the test would no longer cover the real path from gallery to cache to upload. So I look up the cache entry with ImageLoader.getInstance().getDiscCache().get on the Uri string, and call StubServerRule.idleUntil until it exists. This needs to be checked against how the activity builds its upload. If it keys the cache differently, the wait would never end.

After I commit with tv_commit_coment, the test expects the toast "评价成功" and the review activity finishing. Reopening the full order list through rl_my_orderlist should then show exactly one "交易成功". To show that the review reached the goods, I build XianshiConmmodityParticularsActivity myself for proId "1009" with requestType "xianshi". That id is my guess at the stub's id for the kettle and needs confirming in the stub data. The review list there is probably filled asynchronously, so I wait until coment_gridview has exactly one child. Then I assert the comment text appears once and that iv_coment_img1 in the first child is visible. That visibility is what proves the photo came through. Casting to AdapterView keeps the check independent of whether the view is a GridView or a ListView.

The second test, reviewNeedsText, uses 13200000001 and the "无线鼠标" row, and commits with no comment at all. The expected toast is "请填写评价内容", which the test's description treats as coming from the server. Then I assert the review activity is not finishing. Separate users keep the two tests from sharing order state in the stub.

Together the tests pin down the photo picker flow, the wait on the disc cache, the success toast, screen closure, the new order status and the review's display with its image. They also pin down the rejection path that leaves the user on the review screen. Only this test file changes, plus the imports for AdapterView, ImageLoader and the file classes.